The home-screen tests can only get at the main fragment. They cannot reach the pages inside its pager, such as home, explore, chat or account, or those pages' data-bound views. Upcoming tests need to drive the category and job chip filters on the home and explore tabs. That calls for a simple way to fetch a page and its layout binding.

In HomeTestBase I have main(), which returns the MainFragment or null, and tab(), which taps a bottom-nav item by title. Nothing gives me the fragments the pager hosts. Tests that click category or job chips and then check the filtered resumes need the NewHomeFragment or ExploreFragment instance, and that fragment's binding. Today each test would have to walk main().getChildFragmentManager() on its own and cast the result.

I'll add a generic page(Class<T>) that scans the child fragment manager's fragments and returns the first one that is an instance of the type. If none matches, it throws an AssertionError naming the class. That way a page that was never attached fails loudly instead of causing an NPE later. This probably requires the pager to have already created that page, so a test may have to call tab() first. A second generic helper, binding(), wraps DataBindingUtil.getBinding on the fragment's view, the same way DetailsTestBase tests already read bindings, so callers get typed access without casting. The tests should pin down that page() finds the visible tab's fragment.